On the subscribers list, confirming "unsubscribe" on one user and then on another before the server has replied to the first can remove the wrong row, or leave a row that should be gone. Only the latest confirmed position is remembered, so both replies act on that one row. Each confirmed unsubscribe should remove exactly the user it was made for, whatever order the replies come in and however the list has shifted meanwhile. The blocked-users screen has the same unblock problem and should behave the same way.

Right now askingDialog stores the tapped position in the field unsub_position when the user confirms while online. It then sends the add_remove_subscribe request with the activity itself as the JSON callback, under request code 13. When a code-13 reply with status "1" arrives, getSuccessResponce removes modelArrayList at unsub_position and resets it to -1. Only one field backs every request. If a second confirm happens before the first reply, the field is overwritten. The first reply then removes the second row and resets the field. The second reply finds -1 and removes nothing. After the first removal the indices also shift, so even a stored number per request would point at the wrong row.

The fix is to tie each request to its subscriber and not to a number. At dialog time I capture the SubscribersListModel at the position as a final local. I use its id for subscribed_user_id. Then I pass VollyApiActivity an anonymous JsonResponce in place of the activity. In that wrapper's success path I set unsub_position to modelArrayList.indexOf(subscriber) at the moment the reply lands, then delegate to the activity's getSuccessResponce. The error path just delegates. This keeps the existing case-13 handling as it is: it still reads unsub_position and resets it. I prefer this to a map keyed by request or to reloading the list, because the change stays small and the row's current index is always computed fresh. indexOf probably relies on reference equality unless the model overrides equals, which is fine here because I hold the same instance.

Edge cases: if the subscriber is already gone from the list, perhaps after a refresh replaced the list, indexOf returns -1. The existing guard then skips the removal. The comments on the field and in case 13 need rewording, since the field now means "the row whose reply is being handled", not "the row awaiting a reply". The wrapper needs the JsonResponce import. I also drop the old note about storing the position only when sending, because nothing is stored at send time any more.

BlockedUserActivity has the identical pattern with blockUserPosition and request code 14, so it gets the same treatment. That means capturing the BlockedUserListModel, wrapping the callback, and setting blockUserPosition from indexOf in the success path.

A test should confirm two unblocks, on row 0 and then on row 1, before either reply arrives. It should then check that the list ends up empty and that the server shows no blocked users. That proves each reply removed its own row, not the same index twice. A matching test for two quick unsubscribes would pin down this screen too.